The web view client that drives the in-app browser screen does not build against the project's current APIs and is hard to read. It calls helpers with unclear short names (C(), T(), i()), uses a drawable helper and a header field that the binding no longer exposes, reads the expected page type through a call that does not resolve, and passes raw numbers as animation ids. Its pending action type also does not match the lambdas callers now assign. It should compile, use standard fragment and resource APIs, and keep the same behaviour for the about page and the registration redirect.

Today CustomWebViewClient handles two cases. When the expected content is PageContentType.ADDITIONAL_ABOUT, it copies the page title into the header with end ellipsizing and styles a button with the primary ripple background. When a request matches the registry register URL, it pops the current screen, builds a RegistrationProcessorFragment with "EXTRA_REGISTRATION_PATH" set to "/register" plus the remaining path, and replaces it in with custom animations on the back stack. The logic is sound, but the calls behind it are broken or unclear: C().T() and C().beginTransaction() reach the fragment manager through names I can't read with confidence, transaction.i(...) is used to put the fragment in, DrawableUtils and header.title no longer match what the project provides, and arguments.getExpectedContent() does not resolve on a Bundle.

I am using the plain framework calls instead of adding more wrappers. Inside webviewFragment?.apply, parentFragmentManager gives both the popBackStack and the new transaction, and replace has the clearest meaning for swapping in the registration screen. ContextCompat.getDrawable takes the same context and resource id as the old helper. On API 33 and above the expected content goes through IntentExtras.getExpectedContent(arguments), and older versions keep the getSerializable("extra_expected_content") path. The header text moves to labelText, which I still need to check against the current header binding.

The animation ids become R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. I need to confirm that these four resources exist and are the ones the raw numbers pointed to, so the transition looks the same. The container id 2131362330 stays a raw number for now. That is fragile and should probably become a named id later. pendingAction widens from () -> Unit to () -> Any?, which matches the nullable pendingAction of the same type that ShowingCertificateFragment declares. It stays lateinit, so reading it before assignment still throws UninitializedPropertyAccessException, as its comment warns. Any callers that assign it need a look to make sure they still compile with the new type.

A test should load a URL with the registry register prefix and check three things: the back stack is popped once, a RegistrationProcessorFragment is committed with "EXTRA_REGISTRATION_PATH" equal to "/register/qr/abc" for a "/qr/abc" suffix, and the transaction is added to the back stack. A second test should open an ADDITIONAL_ABOUT page and check that the header shows the page title with END truncation and that the button gets the ripple background and a click listener.